Showing many GIF views at once, such as a list of animated images, can freeze the UI. Every call that sets a movie file waits on a shared, app-wide lock while holding the view's own lock, and it does so on the calling thread, so one slow decode blocks every other view trying to load. The decoded movie is also assigned and the view made clickable from the background thread. A load that finishes after the view has scrolled off screen still installs its result, and the file stream is never closed. Loads should never block the caller, and results should land on the view's own thread.

Right now `_setMovieFile` takes the static, fair `semaphore` (one permit) inside `synchronized (lockObj)`, before it even decides whether a load is needed. Every early exit has to remember to release it: the repeat request for the same file while `loadingMovie` is set, the retry path through `LeafUI.onSizeReady`, and the off-screen path that clears `containingScrollView`. When a decode does start, the background thread releases the permit at the end. So a second view calling in while a decode is running blocks on `acquire()` on whatever thread called it, most likely the UI thread, until that decode finishes. That is the freeze. The permit only exists to serialize decodes, so acquiring it up front in the caller is wrong.

I'll move the acquire into the decode thread's `run()`, just before decoding. That lets all the early returns stop releasing anything, which also removes the risk of leaking or double-releasing a permit on one of them. The release stays at the end of `run()`, after the try/catch, so it still happens whether decoding succeeds or throws. An interrupted acquire is only logged and the code carries on, as it does today. I'll leave that alone, though it means release can run without a matching acquire. Switching to an executor with one thread would also serialize decodes. But the static semaphore already expresses that, so I'll keep the change small and fix where the lock is taken.

Next, the decode thread assigns `mMovie` directly, and `onDraw` probably reads it on the UI thread. It also calls `setClickable` off the main thread. I'll decode into a local `final Movie` and do the assignment, the reset of `loadingMovie`, `requestLayout()` and the `setClickableOnLoad` handling inside the `myHandler.post` runnable. Because `myHandler` is created at construction, that runs on the view's thread. I'll also wrap the `FileInputStream` so it is closed in a finally block.

There is also an edge case. `notInVisibleRange` probably clears the load by resetting `loadingMovie` while a decode is in flight, and that needs a check. If so, the posted runnable should drop the decoded movie instead of reinstalling it after the view was cleared, so I only assign `mMovie` when `loadingMovie` is still true. On the exception path nothing gets posted, so I reset `loadingMovie` there directly. Otherwise a failed decode would block later loads of the same file forever.

A test should check that a second view's call returns at once while another decode holds the permit. It should check that decodes still run one at a time, and that the permit comes back after a decode throws. It should also confirm that a movie finishing after the load was cleared is never assigned, and that `mMovie` and clickability change only on the handler's thread.